The XML output format writes each tab-separated field value straight into its column element. A value containing characters like &, < or > breaks the document structure or makes it malformed. Field text should be escaped so every record produces well-formed XML with the original values intact.

Right now the record writer splits `data` on tabs and, for each field, builds `"    <" + columnTags[i] + ">" + tuple[i] + "</" + columnTags[i] + ">\n"`. The value goes in raw. Any `<` or `>` is read as markup, and a bare `&` starts an entity reference, so downstream parsers either reject the file or see extra elements. The existing comment already admits values aren't escaped.

I'll escape the field text inline with chained `String.replace` calls: `&` to `&amp;` first, then `<` to `&lt;` and `>` to `&gt;`. The ampersand has to go first. Otherwise the `&` in the entities I just inserted would get escaped a second time. Quotes don't need escaping because this is element content, not an attribute. A small inline chain is enough here, and I don't want to add a library dependency for it. The tags themselves (`groupTag`, `columnTags`) stay as they are, since they come from configuration rather than from the data. A test should feed a field like `a<b>&c` and check that it comes out as `a&lt;b&gt;&amp;c`, and that the whole document still parses.